The image scaler gets several cases wrong. With only one side limited, say a max width of 800 and no height limit, a 600×400 image goes down the scaling path. The upscale is refused and the original is uploaded untouched, with no watermark and no grayscale. When no scaling is needed, grayscale is silently dropped if a watermark is set. When both sides exceed their limits, the result can still overflow one of them. 16-bit PNGs fail to scale. A watermark image that fails to load still counts as a watermark. Each of these should produce a correctly sized, correctly processed image.

Right now the scaling test in processFile is "height over maxSize.height or width over maxSize.width, and at least one limit set". A limit of -1 means unlimited, but -1 is smaller than any real side, so the unlimited side always compares as too large. That sends every image into the scaling branch. computeScaledSize then asks for a factor above one, refuses it as an upscale, and returns null. The method returns false and the original goes up without watermark or grayscale. I want each side tested only when its own limit is not -1. An image within its one set limit then falls through to the non-scaling branch.

That non-scaling branch has its own gap. When hasWatermark is set, it draws the watermark and writes immediately, skipping grayscale, even though scaled images get both. I'll call toGrayscale after drawWatermark there so the two paths agree. This matters more now, because the first fix routes more images through this branch. A single-limit image within bounds with watermark and grayscale is exactly what a test should check for gray pixels.

In computeScaledSize, when both sides exceed their limits, it picks the width when aspectRatio is above 1, the "longer side" rule. That is only right when both limits are equal. A 400×390 image with limits 200×150 would scale by width to 0.5, giving a height of 195, which is still over 150. The right choice is the side whose limit ratio is smaller, comparing maxSize.width/old width against maxSize.height/old height as floats. A test with exactly that square-ish image should expect a height of 150.

The scaled image is built with image.getType(). For something like a 16-bit PNG read through ImageIO, that is TYPE_CUSTOM, which the BufferedImage type constructor won't accept. Rather than guess a matching custom raster, I'll draw such an image into TYPE_INT_ARGB or TYPE_INT_RGB first, choosing by whether the colour model has alpha. The rest of the pipeline then sees an ordinary type. The conversion can happen after computeScaledSize, which only needs the dimensions, and has to happen before the scaled image is created. A test can build a USHORT ComponentColorModel image, write it as PNG, and expect a width of 100 under a max width of 100.

There are smaller resource and state issues too. The JPEG encoder path never closes outputStream, so I'll close it after encoding. readImage and writeImage dispose the reader or writer and close the stream only on success. I'll move those calls into finally blocks. In writeImage I'll guard ios against null, since createImageOutputStream can probably return null. In readImage, a null iis in the finally would raise a NullPointerException, which the existing catch turns into null, as before. The watermark loader sets hasWatermark true before trying to fetch the image. If the fetch throws, watermark becomes null but hasWatermark stays true. I'll reset hasWatermark to false in that catch, so later code doesn't treat a missing image as a watermark. drawWatermark's handling of a null watermark still needs a look, but this avoids relying on it.

The stale comments describing the old -1 behaviour and the watermark-over-grayscale precedence need rewriting to match. The existing tests for grayscale, quality and multi-pass scaling should keep passing. Alongside, the multipart uploader's length and payload-index handling is being adjusted, and that has its own test.